The add-to-basket screen breaks in several ways. Picking a date before the working hours have loaded (for example when the server is unreachable) crashes the app. Late in the evening it still offers delivery hours for today even though none are possible. Adding with no hour selected puts an item in the basket, and a failed server request fails silently. Users should instead get a clear message and no bogus basket entry.

The hour-filling method reads calismaSaatleri.get(haftanin_gunu-1) straight away, where haftanin_gunu comes from Calendar.DAY_OF_WEEK. If the working-hours request has not answered yet, or failed, that list is empty and the get throws. The simplest fix is to return early when the list is empty, leaving the spinner unfilled. I won't invent default hours. The Volley onErrorResponse is currently empty, so that failure is invisible. I'll show error.getMessage() in a Toast. For today, hour1 is probably the current hour plus two. Once that passes 23 no slot is valid, so I clear saatler after the fill loop and before the adapter is built, and the spinner ends up empty.

Both cases leave the spinner with nothing selected. Today the ekleBtn branch copies the form values into yemek anyway. So I check saat.getSelectedItem() first, and if it is null I show "Saat seçmediniz." and break. Tests should cover three things: stopping the server before the screen loads and then picking a date must not crash and must leave the basket empty with that toast; forcing the clock to 22:30 must give an empty hour list; and pressing add must then show the same toast.